Databases from version 6.1 can hold exact duplicate rows: the same item listed twice in a shopping list, and identical price-history entries. Upgrading to 6.2 should leave one copy of each duplicated list item and one copy of each identical price-history entry. Genuinely different history entries, such as another date, must be kept so users don't lose real price history.

The shipped database evidently lets gk_shopping_list_item and gk_list_price_history take two rows with the same _id and the same item, category and sub-category, since nothing stops such inserts. Duplicates like these probably make an item appear twice in a list and repeat price points. The 6.2 step of DatabaseHelper.upgrade is where they should be collapsed, and I still need to check what that step does with these tables today. Deduplicating at upgrade time cleans existing installs once. Guarding each read would leave the bad rows in place and spread the workaround across the DAOs.

The key edge case is telling duplicates from real history. Two price rows for item 8 on '01-Jan-2026' at 1.5 are the same entry, but a row for '02-Jan-2026' at 1.6 is a distinct point and must survive. So the match has to cover the date string and the price, not just the item. The test starts from ShippedDatabase.freshInstall, sets gk_app back to '6.1', and seeds two identical list-item rows and three price rows, one of them distinct. It then runs upgrade(context, "6.2") and checks for exactly one list item and two price-history rows.